The Gson SerializedName annotation is imported under an unclear alias, b_2, in PgProductFull and across many other model classes. That makes the JSON field mappings hard to read and search for. The models should use the annotation under its real name, with serialized output left unchanged.

Right now PgProductFull imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("…") on every constructor property. The alias has no meaning. Anyone reading the class has to check the import to see that these are Gson field names, and searching the project for SerializedName misses these uses. I'm dropping the alias and writing @SerializedName directly. The alias only renames the annotation in this file, so every JSON key string stays exactly as it is. That means id, siteId, price, discount, name, nameEng, sizeRatio and availability map the same way, and the @OmitFromOutput markers and the null defaults on siteId and nameEng remain.

The same alias shows up in PgProductShort, NamedShortProduct, PgStrategy, Listing, Banner, ApiReviewSummary and other models, so I'm fixing them together to keep the style consistent. I'm not changing any keys or types. A round-trip serialization test on these models should confirm the JSON field names are unchanged and that fields marked OmitFromOutput still don't appear in the output.